The comment form remembers the name from the last comment and fills it in every time. The preferences screen also has a field for it. We want to drop this: the name field should start empty on each new comment and should not be stored on the device.

Today CreateCommentActivity fills binding.username from preferences.commentUsername on first creation. In send() it writes the trimmed name, or null, back to that preference. PreferencesActivity also reads the value and saves it through its own commentUsername field, and PreferencesStore keeps it under the COMMENT_USERNAME key. I could keep the store and just stop prefilling. But a half-used preference would linger, so I remove the whole feature: the property, the key, both activity uses, and probably the preferences layout field and its strings, which still need a look.

send() still reads the name as the trimmed text of the field, or null if empty, so posting comments behaves the same. One edge case is a value already stored on existing installs. Nothing will read it any more, so leaving it in SharedPreferences does no harm. A test should open the comment screen after a comment has been sent and check that the name field is empty, then check that a typed name still reaches the request.